The audio-cut list screen keeps its typed data-binding object in a public field called `binding4`. The name says nothing about what the object is, and the trailing number suggests a copy-paste leftover. Anyone reading `initView` or the empty-state refresh has to work out that it is the `ActivityAudioCutListBinding` cast of the base class's `binding`. The field should get a descriptive name that makes clear it is this screen's list binding. Behaviour must not change: the same binding calls, title-bar inset handling, recycler setup, record-button listener and empty-state toggling should stay as they are.

Right now `initView` casts the inherited `binding` to `ActivityAudioCutListBinding` and stores it in `binding4`. It then uses that field to bind the `ListBindingHandler`, the activity itself and the title config. It sets the title layout's height to `ScreenUtil.getStatusBarHeight()`, configures `recyclerView` with a `LinearLayoutManager`, an `ItemDecoration` and a new `AudioCutAdapter`, and attaches the activity as the click listener on `recordButton`. Later, after `adapter.notifyDataSetChanged()`, the refresh method flips `getViewModel2().getEmpty()` to false when the adapter's list is non-null and non-empty, and to true otherwise. The field itself is fine. Only its name is a problem: "binding4" is opaque, sits right next to the inherited `binding`, and invites confusion about which object to use.

I'll rename it to `audioCutListBinding`, which matches the generated binding class name and the screen. I could drop the field and cast `binding` at each use, but that spreads casts across the file, and the early cast in `initView` is useful. Renaming the generic `binding` in the base class would touch every activity, which is far beyond this need. A plain rename keeps every call, argument and condition identical.

The field is public, so the one real risk is code outside this class that reads `binding4`. Nothing else in the project is meant to change, but I still need to search for other references to `AudioCutListActivity`'s `binding4`, for example from helpers or handlers that get the activity, before I assume the rename is self-contained. Inside the file I have to update every use: the binds, both title-layout accesses, the three recycler calls, the record button, and both empty-state branches. Missing one would break compilation, not behaviour, so the compiler catches it.

No behaviour changes, so tests stay the same. What matters is a build that compiles, plus a quick check that the list screen still shows the empty state when there are no items, hides it when items exist, sizes the title bar correctly, and opens the recording flow when the record button is tapped.